Every API request sends a hard-coded 39 as its final argument, and that value never changes when the app is released. The number should match the build the user actually runs, so the server sees the real app version for every call.

Right now ExerciseSinglePresenter calls getExerciseSingle with uuid, api_token, exercise_id, current_page, type_view and then a literal 39. The nearby comment even says the 39 is sent unchanged with every request. The same literal ends the argument lists in ActivationPresenter, WalletPresenter and ForumCreatePresenter, and probably elsewhere too. The literal is not tied to the build, so the server gets a stale version. The build system already produces a version code, and I can read it through the generated BuildConfig class. Passing BuildConfig.VERSION_CODE keeps one source of truth with no manual edits.

I could add a shared constant or a field on Global. But that is still a number someone has to maintain, so reading BuildConfig directly is better.

BuildConfig.VERSION_CODE is an int. Each Retrofit method's last parameter probably already takes an int, but I should check the interface signatures to be sure.

Each file needs the import. The comments that mention 39, here and in ForumCreatePresenter's Javadoc, need updating too. I'll search every presenter for the leftover literal.

A test should pin that the last argument equals BuildConfig.VERSION_CODE.